The purchase repository is confusing to work with and gets some things wrong. Its database accessors have numbered names that say nothing about what they hold. The same accessor used for product (SKU) details is also used to read back all purchases, while purchases are written through a different one, so reads and writes don't match. There is also no way to read back the product details that were cached. I want purchases, product details and the premium flag each stored and read from their own place, and cached product details readable again. The class and contract names should follow the same convention as the game repository.

Right now the repository takes an `AppDatabase` and reaches its tables through `getDao1`, `getDao5` and `getDao6`. `saveSkuDetails` and `setPurchaseAcknowledged` go through `getDao6`. `savePurchases` and `savePurchase` insert through `getDao5`. `getAllPurchases` reads through `getDao6` again and maps each row with `EntityMapper::toAppPurchase`. The premium flag is read and written through `getDao1`. The numbered names hide the mismatch: purchases are written to one DAO and read from the one that holds SKU details. `EntityMapper.toAppPurchase` takes a `CachedPurchase`, so the read has to come from the purchase DAO.

I'm replacing the numbered accessors with named ones on `AppDatabase`. `getPurchaseDao` covers purchases, both inserts and `getAll`. `getPurchaseDao2` covers SKU details, and `getPremiumAppDao` covers the premium row. With the names in place, pointing `getAllPurchases` at `getPurchaseDao` is plainly correct.

The SKU details DAO already has a `getAll`, so I'm adding `getCachedSkuDetails` to the contract. The implementation wraps that `getAll` in `withContext(Dispatchers.IO)`, the same way the other methods except `setPurchaseAcknowledged` do.

I could keep a single purchase DAO and put the SKU queries on it, but the SKU table has its own upsert. `insertSkuDetails` keeps the stored `canPurchase` when details are refreshed. That logic belongs with the SKU table, so a separate DAO reads more clearly.

For naming, I'm following what is happening to games: the interface becomes `PurchaseRepository` in `app.repository`, and the implementation becomes `PurchaseRepositoryImpl`. I'm leaving the method bodies otherwise as they are. `setPurchaseAcknowledged` still calls the DAO without switching dispatcher, which relies on the DAO method being suspend.

Several other things have to move with this. `AppDatabase` must expose `getPurchaseDao`, `getPurchaseDao2` and `getPremiumAppDao` and drop the numbered accessors. Anything that constructs the old `PurchaseRepository` class, probably the dependency-injection module, needs to construct `PurchaseRepositoryImpl` instead. Every user of `DomainPurchaseRepository` needs to switch to the new interface. Other implementations of the contract, such as fakes in tests, will need `getCachedSkuDetails`. I should also check whether the token passed to `setAcknowledged` matches what that query filters on, since the query's parameter is named `sku`.

Edge cases: `savePurchases` with an empty array inserts nothing, because of the spread. `getPremiumPurchase` returns null when no premium row exists. `getCachedSkuDetails` on an empty table should return an empty list.

A test against an in-memory Room database should pin down the fix. Saving purchases with `savePurchases` or `savePurchase` and then calling `getAllPurchases` must return exactly those purchases. Saving SKU details and then reading the cache must return them. Saving details a second time must keep the stored `canPurchase` value. Saving a premium app must round-trip its `entitled` flag through `getPremiumPurchase`.